The coroutine scope the theme picker dialog remembers in composition is wrapped in a holder that probably does not cancel the scope when the dialog leaves composition. Work launched from it can then outlive the dialog. The scope should be cancelled when its composition is forgotten or abandoned.

Right now themePickerDialog checks the remembered slot. If it is empty, it creates a scope through RuntimeFunctions.createCoroutineScope(composer), wraps it in ScopeHolder, stores the holder and later casts the slot back to read .scope. The trouble probably lies in ScopeHolder, which seems to be just a plain box. Unless it takes part in the remember-observer callbacks, nothing cancels the scope when the group is dropped, so coroutines started from the dialog keep running afterwards. I should check what ScopeHolder actually does before relying on that.

I would rather not teach ScopeHolder the lifecycle callbacks myself. The runtime's CompositionScopedCoroutineScopeCanceller already exists for this exact purpose: it cancels on forget and on abandon, and it exposes .scope. Both the construction and the cast have to switch together, or the cast fails. Other call sites that still use ScopeHolder probably need the same swap, and the composition.ScopeHolder import goes away. A test should dispose the composition and assert that the remembered scope is no longer active.